Several playback classes read the platform SDK level into a local variable that is never used, and import the utility class only for that read. This leaves dead code and unused-variable warnings. Remove the dead reads and the imports they need, with no change in behaviour.

In SplashRunnable, the kind 1 branch casts the target to VideoRendererEventListener.EventDispatcher and the payload to DecoderCounters. It calls dispatcher.getClass() and assigns Util.SDK_INT to sdkInt, which nothing reads. Then it calls dispatcher.listener.onVideoDisabled(counters). MediaSourceManager has the same unused sdkInt assignment right before it picks a looper. Reading a static int has no side effect, so both assignments can go. In each file that read is the only use of the Util import, so the import goes too. I keep dispatcher.getClass() because it acts as a null check on the dispatcher, though removing it would not change how a null target fails, since dispatcher.listener would throw on it next.

The same pattern probably appears in other files, so I need to search for every such unused SDK_INT local. I should drop an import only where nothing else in that file uses Util. Compiling is enough to check this. A test that sends the kind 1 runnable should still see onVideoDisabled called with the same counters.